The checkout screen has two behaviours that no test protects. When checkout runs in Google-only mode and Google Play cannot be reached, the user should stay on the screen, see the reason ("无法连接 Google Play") and get a visible retry option. When the user presses back during checkout, they should first be asked to confirm. Confirming should close the screen and report a cancelled payment to the caller. Both paths need tests so that later changes cannot quietly break them.

The existing tests in PayActivityTest build PayActivity through Robolectric from an intent that carries PayParams, and they check the fail dialog's message text. Nothing covers the Google-only entry, which is selected by the "com_velviria_pay_is_google_pay" extra, and nothing covers leaving by back press. Those are the two paths where a regression hurts users: a silent finish hides why Google payment failed, and a back press without confirmation or a result leaves the caller guessing.

For the Google case, I build params with genPayParams, set the Google flag, and set up the activity. Under Robolectric the Play connection probably fails, so the message view pay_google_message should end up with the connection-failure text. The text may arrive asynchronously, so I wait for it with the existing await helper instead of asserting at once. I also check that pay_google_retry is VISIBLE and that the activity is not finishing. A test that only checked the text would still pass if the screen closed right after showing it.

For the back path, I give the params a product string through PayProductUtils.toProductString, because the normal checkout probably needs it to start. I call onBackPressed and assert the activity is not finishing yet. Then I take the latest dialog from ShadowDialog, click pay_cancel_dialog_confirm, and assert three things: the activity is finishing, the result code is RESULT_OK, and "pay_status" is 4. The test should fix the value 4 for a cancel. I still need to check that PayActivity really reports the cancel that way.